The binding class for the case "update customer data" screen does not compile. Its fields, getters, setters and static factory methods are marked with annotations named NonNull2, Nullable2 and Bindable2. Its no-component factory methods ask a BindingComponents helper for the default component. None of these names resolves to anything the project provides. The class should build against the standard AndroidX annotation and data binding libraries. Its public surface must stay as it is: the same fields, the same inflate and bind overloads, and the same deprecations. Callers and the concrete binding subclass then work unchanged.

Right now ActivityCaseUpdateCustomerDataBinding declares about thirty public final view fields and one bindable mClickListener, an abstract setClickListener with a matching getter, four inflate overloads and two bind overloads. Every nullability marker is spelled NonNull2 or Nullable2, and the click listener field carries Bindable2. The file imports nothing that would supply those names. The convenience inflate and bind methods pass BindingComponents.getDefaultComponent() to their deprecated siblings. It is unclear what any of these names are meant to refer to. As far as I can tell they resolve to nothing, so the class fails to compile, and so does everything that references it.

The related binding classes I am fixing at the same time share the problem, though not always in the same form. PhoneCustomerDataBinding calls a DataBindingDefaults helper instead of BindingComponents. CustomerDetailsBinding2 uses Bindable2 on its many boxed Boolean and String variables. ActivityReportListBinding carries a mix. So this is not a one-off typo. The right fix is the same in every file: point each of them at the real libraries.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. Then I swap each placeholder for the real name, and take the default component from DataBindingUtil.getDefaultComponent(). I could instead add small local annotation types and a local helper with those odd names. That would make the file compile, but the data binding tooling would not see Bindable2 as a bindable property, and the nullability checks would not apply. It would also leave the helper's behaviour up to me rather than to the library. Using the AndroidX types keeps the class in line with how ViewDataBinding, which it already extends, expects to be used.

The behaviour must stay the same. The four-argument inflate and the two-argument inflate still call ViewDataBinding.inflateInternal with R.layout.activity_case_update_customer_data. They still cast the result, which still throws ClassCastException if the layout resolves to another binding class. The parentless inflate still passes null and false, so the root comes back unattached. The deprecated bind still calls ViewDataBinding.bind(component, view, layout) and expects the view to be the layout root. The component parameters stay typed as Object and marked nullable. The Deprecated markers stay on the same overloads. The public bind methods get no return annotation, and that stays as it is. I change only names and imports, not the order of the annotations.

Outside this file, the other generated binding classes need the same treatment, with the same imports and swaps. Where a file already uses plain Bindable, the import will now make it resolve. After that I should search the project for any remaining NonNull2, Nullable2, Bindable2, BindingComponents or DataBindingDefaults references. I also need to confirm that the build pulls in the androidx annotation and databinding dependencies. The concrete subclass that implements setClickListener probably needs no change, because the signature is unchanged apart from the parameter annotation. I should still look at it to be sure.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should show that inflate(inflater) returns an ActivityCaseUpdateCustomerDataBinding whose fields, such as nameInput, phoneInput and bottomBar, are non-null. It should also show that bind on that binding's root returns a working binding. Another test should call setClickListener and then getClickListener, and get back the same listener. That proves the Bindable field still reaches the generated subclass.